If a saved join sign points at a world that is missing or not loaded, loading signs still creates an entry whose location has a null world, and the other join signs stop updating. That sign should be skipped but kept in the sign file, so it works again once its world loads. Failures to save the file should also be reported instead of silently ignored.

Today the sign loader walks the ids from 0 up to 98. For each map that exists and has a sign, it reads the world name, resolves it with Bukkit.getWorld and puts a new Location into the signs map. For an unknown or unloaded world name that call returns null, so the map holds a Location with a null world. Code that later walks the signs probably touches that world and fails, which would explain why the other signs stop refreshing.

I'll only insert the entry when the world is non-null. I keep the config entry untouched rather than deleting it, so a later load restores the sign when the world exists again. The save method currently swallows IOException, so I'll print the stack trace there; FileManager gets the same treatment. A test should save one sign in a "far" world and one in the arena world, remove "far", restart, blank the arena sign, tick the scheduler 20 ticks, and check that the arena sign's second line is "§bArena" again.